Our Dagger provider factories null-check module results through cz0.e from an unrelated Google ads internal package. That couples injection code to an ads library internal with an unclear name. Factories should use Dagger's own not-null-from-provides check, and comments describing the check should match.

Today provideAdapterManager calls instance.provideAdapterManager(subcomponent), passes the result to cz0.e, and returns it. The point is to fail fast when the module returns null. The same pattern runs through the sibling factories for Scheduler, WebAppApi, CoroutineDispatcher, Moshi, OkHttpClient and others. The helper lives in com.google.android.gms.internal.ads, so every factory imports an internal class of the ads library just to do a null check. Dagger already ships the dedicated check, Preconditions.checkNotNullFromProvides in dagger.internal. I'll switch to it rather than adding a local helper, so the factories depend only on Dagger.

The swap in each factory is mechanical: drop the cz0 import, import dagger.internal.Preconditions, and replace the call. Factories that deliberately skip the check, such as primitive int/boolean returns or the ones that pass nulls through, keep that behavior. Their Javadoc still names cz0.e, though, so it needs rewording. Other files still need a look for leftover cz0 references. A test should pin down that a module returning null makes provideAdapterManager throw, and that a non-null value comes back as the same instance.